Several Robolectric page tests start by repeating the same three-step boot: start DTLog logging, register the test environment config, and install a ToastManager as the IToast service. Each test copies this by hand. When the boot changes, every copy has to be edited, and the copies can drift apart. Test setup should get this common app boot from one shared place in the test support code, so each test only declares the services that are specific to it.

Right now ChargeTopUpTest.setUp gets the application from RuntimeEnvironment. It then calls DTLog.initLog(app), runs TestEnvConfig.register(), and installs ToastManager().apply { init(app) } through Services.only for IToast. After that it adds its own services, such as AccountInfoManager, WeChatApp.install(app), and clearing LocalBackend.store. ChooseLocationTest, PartnerTest, TaskDetailForUserTest and ChatEntranceMessageFragmentTest repeat the same block. I'll add a helper in testsupport, AppServices.logEnvConfigAndToast(). It runs those three steps and returns the application. Returning the application matters because ChargeTopUpTest still needs app for WeChatApp.install, and TaskDetailForUserTest needs it for registerActivityLifecycleCallbacks. Tests that don't use app can simply ignore the return value.

With the helper in place, each test drops its DTLog, TestEnvConfig, ToastManager and IToast imports. Where RuntimeEnvironment is no longer used, that import goes too. ChargeTopUpTest still needs a look at whether anything else in the file uses RuntimeEnvironment before I remove that import. The order of the three steps has to stay the same, since the page code probably expects logging to be started before the toast manager is set up. TaskDetailForUserTest used to install the toast after registering the lifecycle callbacks. Moving the toast earlier should be harmless, but that test's toast behaviour is worth re-running. The existing tests are the check that the refactor behaves the same.